Tests that need the player to hurt a mob fake it. They call the entity's hurt method directly with a hand-built "player" damage source. Real player attacks go through the console attack path instead, so these tests may miss behaviour that only a genuine attack triggers. The player-provoked guard test should strike the girl the way a real player would.

In PlayerProtectionJobsTest the girl is hit twice with `m_6469_(new DamageSource("player", game.player()), 1.0F)`. That hands a damage source straight to the entity and skips the console `attack` command that drives a real melee swing. The test checks guard spawning, the "你竟敢主动伤害我" message, infection-point loss and the cooldown. All of these are about the player actually hitting the girl, so it should go through the same path players use. AchievementJobsTest already does this by setting Dev's attack-damage attribute and issuing `console("attack " + uuid)`. That version never restores the attribute, though, so the higher damage would carry into later steps.

I'll use the TestGame helper `attack(target, damage)`. It sets the attribute, runs the console attack, and restores the previous base value in a finally block. Both hits use damage 1.0, matching the old amount. The assertions stay the same: two guards targeting the player, infection points below 1000, and still two guards after the second hit 25 ticks later because of the cooldown. The DamageSource import here probably still needs a look.